In GalleryActivity's onCreate, the findViewById lookups for the third button, the BigImagePreview and the AdView each carry an explicit cast. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In onCreate, GalleryActivity looks up image_gallery_activity_btn3 as a Button, bigImagePreview into the mPreview field, and adView as an AdView. Each call result is cast explicitly. With the generic findViewById of recent support and AndroidX libraries, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the variable types, so inference still yields Button, BigImagePreview and AdView.

This only compiles if the project's compile SDK and AppCompat version provide the generic findViewById, which AppCompatActivity probably does here. I'll confirm that with a build. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. No tests are needed beyond the activity still building and launching, with the button, the preview and the ad loading as before.